Today a bidding loader only learns one thing: who beat it. The winner never learns which loader came second, so platform loaders cannot report the runner-up price when they bid. Callers also lack a clear way to ask whether a loader may start loading, or whether it holds a loaded ad that has not been shown yet.

At present `bindTarget` only stores the winning loader in `boundLoader` on the loser. The link goes one way, and the name does not say which side of the auction it is on. I'm renaming it to `attachUpstream`, which keeps the same body, and adding a matching `attachDownstream` that the winner receives with the second-highest loader. In the base class this is a no-op. Only platform loaders that bid need to override it and use that price. I'm deliberately not storing the downstream loader in a base field, because most loaders have nothing to do with it.

I'm also adding `canStart`, which defaults to `isEnabled()`, and `isAvailable`, which is `loadSucceeded && !shown`. Subclasses and the scheduler can then use these instead of checking flags inline. Every caller of `bindTarget` has to move to the new name. The auction code probably needs to call `attachDownstream` when there is a runner-up, and skip it when there is none. Tests should check that `isAvailable` becomes false once the ad is shown, and that the winner receives the runner-up loader.